The helper that turns a parameter map into an encoded, immutable multimap, toImmutableMultiMap, only accepts our own StringMultiMap. It builds its result with hand-rolled internals: UrlCodec with numeric mode flags, direct reads of the map field, and a StringValuesImpl constructor. Callers now hold ktor StringValues and URL types. The helper should accept any StringValues and produce a ktor-built result. Keys and values should be encoded exactly as ktor encodes URL parameters, with the same key and value semantics as before.

Today toImmutableMultiMap takes a StringMultiMap and walks the keys of its raw map field. It reads each value list with getList, treating null as an empty list. It encodes keys with UrlCodec.encode(0, 0, 15, …) and values with UrlCodec.encode(0, 0, 11, …). It collects them into a fresh StringMultiMap and wraps that map in a StringValuesImpl. The numeric mode arguments are opaque, and the casts through Map tie this helper to internals that the surrounding URL code is dropping. The CommonHelpers URL code now uses io.ktor.http.URLBuilder, Url and takeFrom.

I'll widen the parameter to StringValues and iterate names() with getAll(key), keeping the null-to-EmptyList fallback. Keys go through CodecsKt.encodeURLParameter(key, false) and values through encodeURLParameterValue. The pairs collect into a ParametersBuilder via appendAll, and build() returns the result. I use ktor's builder rather than keeping StringMultiMap, so the output type matches what ktor consumers expect.

Callers that pass StringMultiMap probably still compile only if that type implements StringValues, and that needs a look. A test should pin down several things. Reserved characters and spaces in keys and values are escaped differently for keys and values. A key with several values keeps all of them in order. A key whose getAll returns null ends up present with an empty list.